The printer hardware tests check that USB printers receive a correctly formed receipt, and they check that paired Bluetooth printers appear in the printer list. Nothing checks that a Bluetooth printer actually receives the receipt bytes. That covers both a printer chosen by its paired name and one given only by MAC address. A regression in the Bluetooth print path could ship unnoticed. I want tests that configure each kind of Bluetooth printer through the command interface, run a print job, and assert that the full receipt reaches the device.

The test class covers a few things today. It can configure a printer with an ANDROID_START command, run a job through printJob, and verify the output with assertReceipt, which among other things checks that the text ends with the CUT sequence. For Bluetooth, the only coverage is printerListHasUsbAndPairedBluetoothPrinters. That test sets up the Bluetooth side inline: it grants BLUETOOTH_CONNECT, gets the adapter from BluetoothManager, creates a remote device for 00:11:22:33:44:55, names it "Star BT" and marks it bonded. It then only checks the list string. No test looks at what gets written to a Bluetooth printer.

I want two new scenarios, and both need the same device setup. I'll pull that setup into a helper that takes an address and a paired flag. It always grants the permission and returns the remote device. The name and the bonded set are applied only when the device is meant to be paired. The list test then collapses to a single call with the same address and pairing it used before, so its setup does not change. The unpaired case matters because a MAC-only configuration should work without the device being bonded.

To observe the output, I'll use Robolectric's shadow of the RFCOMM socket, which exposes the sink of its output stream. Robolectric appears to hand every device the same socket. So asking the device for a socket with the connector's SPP_UUID after the print should reach the sink the service wrote into, and I can read whatever is available from it. That means the test needs the UUID constant from BluetoothConnector, which I'll import along with PipedInputStream. Reading available() in one go should be enough, assuming the print call finishes writing synchronously. If it doesn't, this read will come back short and the test needs another look.

For the commands, the paired case selects the printer by the name "Star BT" with type 1. The MAC case uses type 4 with the name "BT" and the address in a later field. I'm inferring those field meanings from the command format, so I should confirm them against how HardwareService parses the command. I'll also check the order: the device must exist before start() so the service sees it.

The tests should pin down three things. Configuration returns "OK". After printJob, the bytes on the Bluetooth socket pass assertReceipt, which includes ending with the cut command. And the list test keeps producing "Acme Printer=0|Star BT=1|".